Tapping a date button in the date picker at the wrong moment, such as while its row is being removed or the list is refreshing, can misbehave or crash. The click reads a position that may no longer exist. A tap on a row that is going away should simply be ignored.

The click handler in ButtonClickHandler reads the row's index from holder.getBindingAdapterPosition() at click time, which is right, because the row may have moved since binding. It then uses that index right away: it notifies the adapter's old selectedPosition and goes on to treat the index as the new selection. When the holder is detached or its item was just removed, that call returns RecyclerView.NO_POSITION. That value then flows into the selection and notify calls and into whatever item lookup follows. That can probably throw or mark a bogus selection.

I'll return Unit.INSTANCE early when the index is NO_POSITION, before touching the adapter. That leaves selectedPosition and the redraws untouched. Checking bounds against the item list later would be less direct, since NO_POSITION is exactly the signal RecyclerView gives for this case. A test should click a holder whose position is NO_POSITION and assert that selectedPosition is unchanged and no notify happens.